The generated shallowCopy helpers for our database entities, HolidayCalendar among them, name the freshly built object `newCeb`. The name is unclear and reads like a leftover from some other entity. Anyone stepping through or reading these helpers has to work out what it means. I'd like the local variable in each shallowCopy to have a plain, descriptive name that says it is the copy. Behaviour must not change. The helper should still copy every field, apply the caller's block last, and return the new instance.

In HolidayCalendar's shallowCopy, the code null-checks the receiver and the block and constructs a new HolidayCalendar. It copies eight fields across: uid, name, category, active flag, master and local change sequence numbers, last-changed-by, and lct. It then invokes the block on the new object so the block's edits override the copied values, and returns it. All of this lives in a local called `newCeb`. The name is the only problem. It carries no meaning for a HolidayCalendar, and the same opaque name recurs across the sibling helpers for Schedule, CourseTerminology, CourseGroupMember, CourseGroupSet, PersonAndDisplayDetail, Site and others.

I'll rename the local to `copy` in this helper and the same way in the others, so the set stays uniform. I won't pick per-entity names such as `newCalendar`. One shared name makes the helpers easy to compare side by side, and the existing comments already talk about "the copy". The set of fields copied, their order, and the point where the block runs all stay exactly as they are. Since `copy` is local to the method, it cannot clash with anything outside it. Still, `copy` is a common name, so I'll check each helper for a parameter or another local of the same name before renaming.

No test should need to change. It's worth having one that pins the contract: every field equals the source's, a value the block sets wins over the copied one, and the returned object is a different instance from the source.